When a player dies and the server stops before they respawn, the souls restore that was waiting for that respawn is lost. On the next start the player comes back without the kept wealth, level or skill points that should have been returned. A pending restore should survive a server restart.

Right now the player mixin's writeCustomDataToNbt and readCustomDataFromNbt hooks save and load only souls$data. The death's pending restore lives only in DeathTracker's in-memory PENDING map, keyed by player UUID. A stop between death and respawn drops the map, so the restore is gone. The plain fix is to save that pending entry with the player's own NBT, since the player data is already written on stop and read back on join. I add writePending and readPending calls right after the SoulData calls in the same hooks. This keeps the entry tied to the player's file without adding a separate save file.

The write side does nothing when there is no pending entry. The read side does nothing unless the compound tag is there, so normal players are not affected. A test should kill a player and stop the server before respawn. On restart, the respawn should still restore keep, drop, erase, old level and skill points. Whether a stale tag that was read back gets removed once the restore is applied still needs a look.